Turning the device while the premium screen is open leaves that screen broken. The FragmentManager brings the premium screen back after the activity is recreated, but the restored screen no longer talks to the main activity. After redeeming a coupon, pressing OK on the "coupon activated" dialog does not reach the main screen. The same problem affects the consent onboarding after a rotation. Back from the premium screen also closes the app instead of returning to the list. A rotation should not break any flow, and Back should lead back to the screen underneath.

Today the premium button builds a new PremiumFragment and sets its listener field to the activity by hand before showing it. The onboarding fragment gets its callback the same way. That only works for fragments the activity creates itself. When the activity is recreated, the FragmentManager restores the fragment from saved state during super.onCreate, and nothing sets listener again. So the restored premium screen probably holds a null listener, and anything it forwards to Anrufliste, such as the OK on the coupon dialog, goes nowhere or fails. The fragment is also shown with commitNow and no back stack, so Back has nothing to pop and the activity finishes.

The fix belongs in Anrufliste. I will register a FragmentOnAttachListener before super.onCreate, so that it also sees the fragments the manager restores there. It hands each fragment its callback by type: the onboarding callback, the permission listener, and the premium listener. The fragments could instead look up their host through a cast on the activity. But the code already uses setters and a public field, so wiring them at attach time keeps the fragments unchanged. The premium button will then replace the container and add the transaction to the back stack. A back-stack listener decides whether the container or the list is visible. On a restore, that same visibility check has to run, because the container's visibility is not part of the fragment state. Since commit is now asynchronous rather than commitNow, tests must idle the main looper after each click before they look for the fragment.

There are edge cases to keep in mind. The callback must reach a fragment that the manager attaches before setContentView has run, so the attach listener cannot depend on any views. Onboarding gets a tag so it can be found again. The list adapter is now set up before the branch on savedInstanceState, so a restored activity still has its list.

In this test class, openPremium should be able to rotate. It will keep the ActivityController, click the premium button, idle, and optionally call recreate. It must then take the fragment from the new activity's FragmentManager through controller.get(), not from the old activity, which is now stale. The coupon test is the one that matters, so it runs with rotation. It checks that the restored screen still shows its three rows and redeems FREE30. It then presses the dialog's positive button, which is the path through the listener that used to be lost. After that it still checks that premium is active for thirty days and that the server recorded the purchase. The login-required test and the referral test keep their current behaviour and pass false.

The main screen test should cover the rest. It will rotate before accepting consent, then check that Done on the info page leads on. It will also check that Back from the premium screen hides the container without finishing the activity.